The ETF track index data client sends the same request twice every time it asks for data: same page 1269, same instance id, same parameters. That means duplicate traffic and possibly duplicate responses. It should send one real-time request per call, and cancel should still release it cleanly.

Right now the request method returns early when the patch proxy reports support. Otherwise it fires the request twice. The first send goes through RequestEmitter.getInstance().request with the UI handler, type 1269, the client's QueueManagement instance id and requestParams. The second builds the same thing with createBuilder().build(...).send(). Only then does it set isRequesting so cancel() knows to release the request and the queue slot. Two requests under one instance id can probably produce doubled replies, and cancel may not account for both.

I could just delete one of the two calls. I'd rather send a single request through the real-time builder, setting the page id, instance id and request text and sending immediately, since this client fetches real-time data. One thing still needs a look. The builder takes no explicit handler, so I must confirm its replies still reach this client the way the UI handler delivered them.

A test should check three things. A call emits exactly one request carrying 1269, the instance id and the params. isRequesting becomes true afterwards. When the patch proxy is supported, nothing is sent.